The rules screen's view binding uses field names that say nothing about what each view is: clickButton, textTwo, textThree, iconView, textFour. The fields should be named for the role of each view, so the rules screen code is readable and easy to maintain.

RulesBinding holds a root ConstraintLayout, animationText and backgroundView, plus five views named clickButton, textTwo, textThree, iconView and textFour. In RulesActivity, these come from lookups by resource id: 2131296393, 2131296422, 2131296480, 2131296510 and 2131296826. The activity then adds them to contentViews for the animation. The names hide what each view is, so anyone touching the screen has to guess. I'm going to rename them to closeButton, descriptionText, detailText, iconImage and titleText. The ids, types and constructor parameter order stay the same, so behaviour doesn't change.

This is purely a rename. RulesActivity has to use the new names in three places: the local variables, the constructor call and the contentViews list. Any other readers of these fields probably need a look too. I'm keeping the naming in line with SettingsBinding's closeButton and animationText. A test should confirm the screen still inflates with each id landing in the same slot, and that contentViews keeps its order.